RoomEventAction, the small callback that posts one AppEvent ("show_add_user_dialog", "show_occupants_dialog" or "close_rooms_search") depending on its kind, is written against opaque type and method names. That makes it hard to read, review or connect to the Kotlin function type, event bus and Unit result it really uses. It should use the real library names and keep its behaviour exactly as it is.

Right now RoomEventAction extends I7.l and implements H7.a_2, overrides b(), and in each case calls W8.d_2.b().f(...) with an AppEvent before returning u7.z_2.a. These names are unclear to anyone reading the class. From how they are used, they probably correspond to Lambda, Function0, invoke(), EventBus.getDefault().post(...) and Unit.INSTANCE. RoomActions and PlayerToggleAction, which follow the same pattern, are moving to those names too. So I'll use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.greenrobot.eventbus.EventBus and kotlin.Unit here. That keeps the imports untouched and matches the style of the sibling classes.

Behaviour must not move. The same three kinds stay, with the default branch still posting close_rooms_search for any kind other than 0 or 1. The AppEvent constructor arguments (0, null, 14, null) stay exactly as they are. Each branch still returns Unit.

Callers that invoked b() on these instances, or held them as H7.a_2, probably need updating to invoke() and Function0. I still need to check that across the project.

A test should invoke each kind, including an out-of-range one. It should assert that exactly one AppEvent with the expected name reaches an EventBus subscriber, and that the return value is Unit.INSTANCE.